The AI-grouped albums have no cover thumbnail. An Album today carries only its name, count and item ids, so its card cannot request an image. Each album should show its newest photo as the cover, the same way the other albums and collection cards do.

Album today holds only name, count and itemIds, and nothing derives a cover from those ids. The other album-like models carry a cover uri and a type as the key their thumbnail request is cached by: MediaItem exposes source/cacheKey and thumbnailPath/thumbnailKey, and MediaItem2 has mediaType. The album card code probably expects the same pair on Album. The AI index holds only photos, and the first id in itemIds is the newest. So I compute the cover once in the constructor. I append that id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId, and I fix the type to MediaType.PHOTO. I do not look the item up in a media map, because Album has no access to one.

An empty itemIds list has to yield a null coverSource instead of throwing. The card that consumes it still needs a look to confirm it handles null. A test should pin the uri built from the first id, the PHOTO key, and null for an empty album.